The PDF scanning screen is written against names nobody can read: the class declares that it implements CropImageView.h_2 and CropImageView.i_2, and it calls dialog, action bar, crop view and scan-result methods through single-letter names such as s, h, o, a, p, m, e, f and b. Nobody can tell what these lines do without digging into the libraries, and they probably do not match the documented APIs the project builds against. The screen should use the libraries' real, descriptive names throughout, with exactly the same behaviour as before.

Right now the activity renders one PDF page at a time into a CropImageView and decodes a barcode from the crop window. Its class header implements CropImageView.h_2 and CropImageView.i_2 next to View.OnClickListener. Its two error dialogs, one for devices below LOLLIPOP and one for a SecurityException when a PDF needs a password, are built with dlgAlert.s, dlgAlert.h, dlgAlert.o and dlgAlert.a. The action bar is set up with ab.p and ab.m. The crop view is reset with cropImageView.e() before a new bitmap goes in, and the decoded result is read with qrResult.f() and qrResult.b(). The behaviour is fine. The problem is that none of these names say anything, and they probably do not resolve against the public signatures of the AlertDialog.Builder, ActionBar, CropImageView and zxing Result classes.

I can work out what each call means from its arguments and from the code around it. The builder gets a title resource, a message resource, and an ok button whose listener finishes the activity, and is then turned into an AlertDialog, so these are setTitle, setMessage, setPositiveButton and create. The action bar gets a string and then true, which are setTitle and setDisplayHomeAsUpEnabled. The call made just before setImageBitmap is clearImage. On the Result, the call checked for null and passed in as the content is getText, and the call passed next to it into createScanHistoryItem is getBarcodeFormat. The two listener interfaces, judging by what the screen does, are OnSetCropWindowChangeListener and OnSetImageUriCompleteListener.

I could add a thin wrapper or helper that hides the odd names. That would only add another layer, and the real API names are the clearer fix. The related screens I know about, MainActivity, CreateEmailCodeActivity and CreateEventCodeActivity, are moving to the same names: setTitle, setMessage, setPositiveButton, setNegativeButton and create on dialogs, getText and getBarcodeFormat on Result, and show on Snackbar. So a direct rename here keeps everything consistent. The other files in the project that still use the short names need a look as well, since mixing both styles would defeat the point.

This has to be a pure rename. The dialog text, the finish() in the ok handlers, the isFinishing() guards before show(), the vibrate and clipboard preference keys and their defaults, and the null checks on qrResult all stay exactly as they are. The change in the class header is the one spot to be careful with. The listener callbacks this activity already overrides have to keep matching the methods of the named interfaces. If their signatures differ from what the activity implements now, the build will fail, and I would rather the build tell me than guess. The tag field still uses ScanImageActivity's simple name. I am leaving that alone, because it is outside this task.

Any import that refers to the short type names also needs updating. MainActivity shows the pattern, where com.google.zxing.n_2 becomes com.google.zxing.Result. In this file I should check whether qrResult is declared with a short type name and fix it if so.

For testing, the key requirement is that the project compiles against the published libraries. After that, a quick check of the flows: below LOLLIPOP the unsupported-device dialog shows with its title, message and an ok button that closes the screen. A password-protected PDF shows the not-supported dialog. The action bar title and the up arrow appear. Moving between pages clears the previous image. A decoded code produces a history item with the right text and format, and is copied to the clipboard only when that preference is on.